The notification item binding, and the other layout bindings in this package, are final classes that only implement ViewBinding. Code expecting the shared gk3 binding base type cannot use them. They should be usable as that type and constructible the way gk3-based bindings are, without changing what bind checks or stores.

Right now LayoutNotificationItemBinding is a final class implementing only ViewBinding. It holds readIndicator and the FrameLayout root. The bind step checks six other views for presence without keeping them. Anything typed against gk3 can't accept it, and its only constructor takes the two views directly. I'll drop final, extend gk3, and have the existing constructor call super(null, view, 0). That passes readIndicator as the view argument, which is worth a second look since the other bindings pass their root. Nothing in the change shows why the order differs.

I also need a constructor of the form (bindingComponent, root, views...) so it can be built the way other gk3 subclasses are. Its job is to run bind(root) and copy the resulting fields through a private copy constructor. Using the same bind keeps the presence checks, so a missing child still throws. The same edit goes into every sibling binding in the package. A test should check that the root-based constructor fills readIndicator and rootView exactly as bind does.